The oximeter's measurement characteristic is sometimes parsed with 16-bit fields. That happens whenever bit 0x01 of the characteristic's properties is set, so readings come out garbled. The device always sends single unsigned bytes, and every field, starting with the type byte, should be read that way so records are correct.

Right now handleCharacteristic chooses the read format from characteristic.getProperties(). If bit 0x01 is set it uses FORMAT_UINT16, and otherwise FORMAT_UINT8. Properties describe what the characteristic supports, such as read, write and notify, and bit 0x01 is the broadcast property. That bit says nothing about how the payload is laid out, so treating it as a width flag is wrong. When it happens to be set, getIntValue reads two bytes at each offset, starting with offset 0 for the type. The type then comes out wrong and the later fields are probably corrupted too.

The payload is all single unsigned bytes, so I fix the format at FORMAT_UINT8 rather than looking for some other flag source. A flags byte inside the payload would be the other option, but nothing here suggests the protocol has one. The offsets used later in the method probably assume one byte per field already, but I should confirm that. A test should give a characteristic with bit 0x01 set in its properties and check that the type and the record values are decoded as single bytes.